The parameter names in PierJSONObject are generic placeholders (string, pierJSONObject, o), so readers can't tell what each argument means without reading the body. Give them descriptive names that convey their role, with no change in behavior, so the class is easier to read and maintain.

PierJSONObject wraps a JSONObject. Its string constructor takes a parameter named string. getMergedJson takes pierJSONObject and string. put(String key, String o) catches a JSONException, prints it, and drops the put. None of these names tell a caller what the value is. I'll rename them to json, secondJsonObject with result, and value, and update the put javadoc's @param to match. The getMergedJson javadoc says it always returns an empty string and reads neither argument. The rename doesn't fix that, so the new names only say what the arguments seem meant to be.

Renaming parameters doesn't change Java signatures, so call sites compile as before. The same cleanup applies to a handler where a local called responseObject actually holds a request. I'll rename it requestObject there; it still returns null. No behavioral test is needed, and a plain compile plus the existing tests should do.